In the app manager, checking apps in the list does not feed the uninstall button. The button's enabled state and its selected-count text do not follow the checkboxes, and pressing uninstall does not reliably walk through the apps the user checked. After each system uninstall dialog (confirmed, cancelled or failed), that app should leave the set of checked apps and the next one should follow. Wanted: one shared notion of "checked apps" in list order, used by both the list and the screen. The list should also be backed by the same app size/icon cache used elsewhere, so the screen shows and removes what the user actually picked.

Today AppManagerActivity keeps its own idea of what is queued for removal. `updateUninstallState`, the `onLoaded` callback and `uninstallSelected` all ask `UninstallQueue.get(this)` for packages. `onActivityResult` reports back to that same queue: `onUninstalled` for `RESULT_OK`, and `onSkipped` for `RESULT_CANCELED` and for result code 1. The adapter, though, draws and toggles its checkboxes against `SelectedApps.getInstance(activity).isSelected(...)`. The two sides track different objects. A box the user ticks never reaches the queue the button counts, and the uninstall loop can start with nothing, or with something stale.

The cause is that the selection lives in two places. I want a single process-wide holder. `SelectedApps` already fits what the screen needs. It keeps packages in a `LinkedHashSet`, so the uninstall order is the order of checking. `getPackages` returns a fresh `ArrayList` copy, so `selectedPackages` in `uninstallSelected` is a snapshot. `onUninstalled` and `onSkipped` both drop the package and tell listeners through `onPackageUpdated` or `onPackageChanged`. I could keep `UninstallQueue` and sync it from the checkbox listener, but that is two sources of truth that can drift again. Pointing the activity at the holder the adapter already uses is the smaller and sturdier fix. In the same way, I pass the adapter an `AppCacheManager` from `getInstance(getApplication())` instead of `AppDataSource`. That manager hands out `AppSizeCache` sessions on one shared background `HandlerThread`, and the adapter's data now comes from there.

For edge cases, each branch of `onActivityResult` removes `selectedPackage` and calls `uninstallSelected` again. That function returns early once the list is empty, so the chain ends when every checked app has been dealt with, whatever each dialog's result was. Since both remove paths take the package out, a declined app is not offered again in a loop. `getInstance` ignores its `Context`, so passing the activity is harmless and does not keep it alive.

Other parts move along with this. The adapter now reads `entry.info`, `holder.appInfo`, `sizeStr`, `setSizeText` and `loadEntries`. It also now calls `stateListener.onLoaded()` before `onPaused()` when loading finishes. That matters here, because the activity's `onLoaded` is what fades in the list and sets the button's initial enabled state from the selection. Any other callers of `AppDataSource` or `UninstallQueue` still need a look, to see whether those classes can go. The comment on `AppCacheManager` saying the activity reaches it as `AppDataSource` should probably be brought in line.

A test should tick two apps and check three things: the button becomes enabled, the count text matches, and `getPackages` returns them in the order they were ticked. It should then feed `onActivityResult` with `RESULT_OK`, `RESULT_CANCELED` and code 1 in turn. After each one, the handled package should be gone and the next should be launched. Finally, once the set is empty, `uninstallSelected` should do nothing.